When a license-management request fails with an exception that has no message, such as a NullPointerException, the JSON reply carries no useful eSTATUS text. Users and support then cannot tell what went wrong. Also, blank or missing addresses in an uploaded list should be skipped quietly instead of causing a failure.

Both catch blocks in ManageLicense put e.getMessage() straight into the status JSON under eSTATUS. Many exceptions, NullPointerException in particular, return null from getMessage(), so the reply gives no usable reason. Depending on the JSON library, put with a null value may also drop the key entirely, so the client might not see an error at all. I keep the raw-message behaviour the comments describe and fall back to e.toString() only when the message is null. That gives at least the exception class name, and I don't have to invent i18n keys or change the reply format.

One probable source of those message-less exceptions is the upload loop. It calls upn.isEmpty() without checking upn for null, and it runs inside the inner try, so a null upn ends up in the second catch. The comment there says empty or invalid rows are skipped without error, so a null upn should be skipped the same way. I add the null check before isEmpty and StrUtil.isValidEmailID.

I still need to check where upn comes from to confirm it can really be null. Tests should cover three things: an exception with a null message still yields a non-empty eSTATUS, a message-bearing exception keeps its text unchanged, and a null row is skipped while valid addresses are still collected.